The multiplication questions for perfect squares (2 × 2, 3 × 3 and so on up to 14 × 14) each show the same wrong answer twice, so learners effectively get only three distinct choices and the quiz looks sloppy. Every other multiplication question has four different options. Please make each square question offer four distinct values, with the wrong ones still drawn from nearby multiplication-table results, so that squares are as hard as the rest. The correct answer and its position must not change, and the comment describing how distractors are chosen should stay accurate.

The multiplication block builds each question for a × b from the true product plus three distractors taken from neighbouring table entries: a × (b + 1), a × (b − 1) and (a + 1) × b. The position of the correct answer rotates with the question id, and the distractors fill the other slots in that fixed order. The comment above q_1251 describes this rule, and the later comments (such as the ones for 2 × 3, 3 × 2 and 11 × 14) walk through specific rows using it.

The problem is plain arithmetic. When a equals b, a × (b + 1) and (a + 1) × b are the same number, a² + a. So every square row repeats one value. You can see it in 3 × 3, which offers 9, 12, 6, 12, in 7 × 7, which offers 49, 56, 42, 56, and in every diagonal entry from 2 × 2 through 14 × 14, including q_1405 and q_1419 in the second builder method. The rule itself causes the duplicate, so it cannot be treated as a typo in a single row.

For squares I want a replacement that stays "from a neighbouring table entry" and keeps the pattern predictable. The natural choice is a × (b + 2), which takes the place of the (a + 1) × b slot. For a square, that gives a² + 2a. It differs from a², from a² + a and from a² − a for every a ≥ 2, so the four options are guaranteed distinct. Other choices would also work, such as (a − 1) × b or (a + 1) × (b + 1). But (a − 1) × a equals a × (a − 1), which is already the second distractor. And (a + 1)² strays further from the "same row" idea that most distractors follow. Staying in row a and going one step further keeps the values plausible. So 3 × 3 becomes 9, 12, 6, 15, and 2 × 2 becomes 6, 2, 4, 8.

I only change the repeated value in each square row. The correct-answer index and the position of the true product stay as they are, and so do the Hindi and English prompts and the other two distractors. That matters because the comment at q_1405 points out that the int index alone decides correctness. Leaving the indices alone means nothing that depends on them shifts. I also extend the explanatory comment to state the a = b exception, so the documented rule matches the data again. The comment about 12 × 14 and 182 being the largest option "of all" in its block still holds, because the new 12 × 12 distractor is 168. The rows beyond what I am touching, like 14 × 14 now offering 224, probably deserve a quick check against any other comments that mention extreme values.

Edge cases are limited to the diagonal. For 2 × 2, a × (b − 1) is 2, which is still distinct from 4, 6 and 8. No non-square row can produce this collision, because a × (b + 1) equals (a + 1) × b only when a = b. So nothing else in the block needs editing. The fix covers squares 2 through 14, which span both builder methods.

A test should walk every question in the Basic Math multiplication range and assert two things. First, the four option strings are pairwise distinct. Second, the option at the correct index equals the product parsed from the prompt. For square rows it should also assert that the option set is exactly a², a² + a, a² − a and a² + 2a. That check pins the chosen rule, so a later regeneration does not silently bring the duplicate back.